In the apply-pay service, the code that parses the remote terminal-list response uses local variable names that mislead. The "data" string is called `dataList` even though it holds an object with paging and terminal fields, and the page object is called `getPage`, which reads like a method call. Rename them so the parsing is easier to follow, and leave behaviour unchanged.

The method parses the response string twice with json-lib. It takes the "data" field as a string and parses it into `dataInfo`, then pulls out "page" and "terminalDtoList". The terminal list goes to fastjson to become `ApplyTerminalDto` objects. The page JSON is parsed again, and its totalCount, pageNO and everyPageCount are copied into a new `Page`. The code works, but `dataList` names a string that is really the JSON of a single object, not a list. `getPage` sounds like a getter rather than a parsed object. Anyone reading this next to `terminalDtoListJson` and `pageJson` could easily misread what each holds.

I'll rename `dataList` to `dataInfoJson`, which matches the `pageJson` and `terminalDtoListJson` pattern, and `getPage` to `pageInfo`, which pairs with `dataInfo`. I considered also removing the duplicate parse of `results` or moving everything to a single JSON library, but either would change more than naming and carries its own risk, so I'm leaving both for now. These are purely local renames: no field keys, types or calls change, and nothing outside the method refers to these names. Existing tests, if any, should still pass. A useful test would feed a sample response and check that the page counts and the terminal list come through unchanged.